Amount-threshold alerts fire wrongly. An alert configured for submissions above or below an amount never looks at the transaction's own amount. A large import LC may give no alert, and a small one may trigger it. Alerts should follow the configured threshold direction.

Today the threshold check in AlertProcessor compares thresholdAmtConverted with thresholdAmt, which is the configured threshold against its own converted value. The transaction being processed plays no part. Whether an alert is skipped therefore depends only on the currency conversion, not on tnx.getAmt(). The comments also read backwards. Type "02" is treated as "more", so the amount must not be less than the threshold. Type "01" is "less", so the amount must not exceed it. I'll compare tnx.getAmt().getValue() against thresholdAmtConverted, because that is already in the transaction's currency. That makes the comparison like-for-like, and comparing against the raw thresholdAmt would not be. Amounts exactly equal to the threshold still pass in both directions, since only strict less-than or greater-than leads to continue. That matches the current compareTo semantics.

A test should submit two LCs for DEMOCUST against the "more than USD 100,000.00" configuration, one at 180000.00 and one at 90000.00. It should then check that corporate-alerts lists a SUBMISSION alert for the first one's ref_id and tnx_id, and nothing for the second. Submission alerts probably also depend on the interface bundle running for the action, which still needs a look.